The topic square's refresh broadcast is to carry the total page count in "pageSize" as a string rather than an int. The topic list screen still reads it as an int, so it would fall back to one page and stop loading later pages. It must read the string value so paging keeps working.

Right now the receiver in TopicFragment handles "com.lorratia.hire.topic.ok.refresh" by reading pageSize with getIntExtra and a default of 1. It then bumps pageIdex and re-enables paging. TopicManager is switching that broadcast to put String.valueOf(pageSize). Once that happens, getIntExtra finds a String under the key and returns the default of 1. The square would then think it has one page. So the fragment has to read the extra with getStringExtra and convert it with Integer.parseInt, and the comment should say the value arrives as a string.

The type now differs per broadcast: MY_SUBJCET_REFRESH stays an int, and the TopicManager doc comment should say so. Any other sender of the ok-refresh action also needs a look, because a missing or non-numeric string makes parseInt throw inside onReceive. TOPIC_FAILURE_REFRESH needs checking too, in case it carries pageSize. A test should send the ok-refresh intent with pageSize "3" and check that pageSize becomes 3 and that pageIdex goes from 1 to 2.